In the authors list, when the loading item comes directly after the header, it should get the large top and bottom spacing. Right now it gets only the small bottom gap, so the first-load state looks cramped and misaligned. It should get the intended generous spacing.

In the ItemDecoration, a loading item (view type -1) gets headerSpacing above and headerSpacing plus bottomSpacing below, but only when its position equals HEADER_ITEM_COUNT + 1. Adapter positions are zero-based, so the header items occupy indices below HEADER_ITEM_COUNT, and the item right after them sits at HEADER_ITEM_COUNT itself. The check is off by one. It targets the slot one past the first content position. A loading item right after the header therefore falls into the else branch and gets only the bottom gap. The comment hard-codes "position 2", which probably reflects the same miscount.

I am changing the comparison to position == HEADER_ITEM_COUNT. I am also rewording the comment so it describes the position relative to the header rather than naming a number. I am not offsetting elsewhere, because the else branch for loading items at other positions should keep the plain bottom gap.

A test should check the offsets for a loading item at HEADER_ITEM_COUNT and at HEADER_ITEM_COUNT + 1. The first should get the large spacing and the second only the bottom gap.